SwitchFactory still types its view-model factory methods and its Glide encoder hooks against placeholder types: H_2 for the created view model, ModelExtras for the creation extras, and a local EncodeOptions for the encode options. The names say nothing about what they are, and they do not line up with the real AndroidX lifecycle and Glide types that nearby classes such as SdkIntegration and MultiTypeWrapper are moving to. Please express these signatures in the real library types so the class reads clearly and stays consistent with the rest of the code. Behaviour must not change.

Today SwitchFactory implements J, the factory interface, through c, which picks a view model by kind and returns it as H_2, and through e, which takes a ModelExtras and hands off to ClientValidator.create. As a DataEncoder it has getEncodeStrategy, which always returns 1, and encode(value, file, options), both typed with EncodeOptions. These types are just opaque placeholders for androidx.lifecycle.ViewModel, CreationExtras and Glide's Options. Nearby files are being moved onto the real names: SdkIntegration's c and e now return ViewModel, its e takes CreationExtras, and MultiTypeWrapper's writeStreamToFile takes com.bumptech.glide.load.Options. SwitchFactory has to follow or it drifts out of step with them.

I will only retype imports and signatures and leave the bodies alone. The `when (kind)` in c still returns NotificationViewModel for 19 and SettingsViewModel for 15, and still falls back to PermissionsViewModel for any kind not listed. getEncodeStrategy still returns 1, and encode still casts to ResourceHolder and GifImage. I could instead add typealiases that keep the old names. That would keep churn down, but it would not match how the sibling files are being handled, so I will swap the imports directly.

Other places have to agree with the new types, and I still need to check them. J's declarations of c and e, and DataEncoder's getEncodeStrategy and encode, must use the same parameter and return types, or the overrides stop matching. ClientValidator.create must accept CreationExtras and return ViewModel. The concrete view models must be ViewModel subtypes. I also need to confirm that nothing else in this file still refers to EncodeOptions or ModelExtras. Since the change is type-only, a test mostly has to prove it compiles. It should also pin that c maps 19, 15 and an unlisted kind to the expected classes, and that getEncodeStrategy returns 1 for any Options.